Question step view holders in the questionnaire have no direct access to the app's styling helper. Each subclass that wants to style its views (fonts, colours) has to fetch it on its own. Question steps should be able to use the shared styler from the common base holder, so styling stays consistent across question types.

QuestionViewHolder is the abstract base for every question step. Today it takes the item view, an orientation and the useCustomAnswerLayout flag, and defines getAnswerText. It has nothing for styling. The app's Styler is probably registered in Koin. View holders are not Koin components and are created by adapters, so constructor injection would mean changing every subclass constructor and every adapter that builds one.

I would rather give the base class a protected styler that it pulls lazily from the global Koin context through KoinContextHandler.get().inject. Because it is lazy, Styler is not resolved until a subclass actually touches it, so holders that never style anything never resolve it. Binding happens on the main thread, so LazyThreadSafetyMode.NONE is enough. One edge case: Koin must already be started when a holder is constructed, and Styler must be declared before a subclass first reads the field. That still needs a check. The Alcohol and Date holders move to property-style listener and date access at the same time. A test should check that a subclass can get the styler once Koin is started.